The pager adapter used for bus lines in the list view crashes when a fifth or later page is instantiated. Its per-container holder cache only has room for four pages. Lines with more pages should swipe through all of them without throwing, however many pages the adapter reports.

In instantiateItem, the code stores page ViewHolders on the container's tag as a ViewHolder array. The array is created with four slots when the tag is missing or is not a ViewHolder array, and then it is indexed with cacheViews[position]. Any position of 4 or higher therefore throws an ArrayIndexOutOfBoundsException. The existing comment even admits this. Just picking a bigger fixed size would only move the limit.

I'll keep the four-slot start. When position is at or past the array length, I'll replace the array with Arrays.copyOf sized to the larger of position + 1 and getCount(), and write it back to the tag. Sizing to getCount() usually makes it a single resize instead of one per page, and copyOf keeps the holders already cached. The comment needs updating to match. A test should instantiate positions past 3 on a container, check that nothing throws, and check that holders for earlier positions are reused rather than recreated.